The menu banner keeps blinking and the splash spinner keeps turning after their screens have closed. The animations outlive their activities, which wastes work on the main thread and can hold on to views that are gone. Once a screen is destroyed, its animation should stop and leave the view as it is. The tests should check this, so it cannot come back unnoticed.

The exit test in MenuTest gets its MenuActivity from TestSupport.menu(). That gives me only the activity, not its controller. Pressing "yes" on the exit screen makes the menu finish, but under Robolectric finishing does not run onDestroy. So the test cannot reach the point where the blinking should end. I need the ActivityController. I'll build it with Robolectric.buildActivity(MenuActivity.class).setup() after calling TestSupport.reset(), which probably matches what menu() does before it builds the activity. Then I can call controller.destroy() after the confirm step. The activities still need a look: the banner's blinking and the splash rotation probably run as repeating animators or posted runnables, and onDestroy has to cancel them.

To pin this down, I let the main looper idle for 300 ms so the banner is mid-blink, then destroy the activity. I record the banner's alpha and idle another 300 ms. The alpha must be exactly the same. I keep the idle times short so no unrelated delayed work, such as the licence check scheduled 20 s on, gets reached. In StartupTest the spinner gets the same treatment: I destroy the splash and check that its rotation holds still.